In the table bet slider, the chip image and the slider head are sized or clipped wrongly as the bet percentage rises, instead of sliding up the track at a constant size. They should move up the track in proportion to the percent and keep their full size at every position.

Right now both PokerImage elements in TableBetSlider sit at Alignment.BottomCenter inside their Box. Each is positioned by bottom padding of TRACK_HEIGHT_DP * percent / 100f dp. Padding is part of the measured size: it takes space from the constraints the image gets. For the chip, the padding comes before size(32.dp), so the 32dp request is probably squeezed or coerced once the padding uses up most of the track. The slider head has no explicit size, so as the percent nears the top it gets less and less room and shrinks or clips. This is likely why the images look wrong at high values.

I'll swap the padding for offset(y = -(TRACK_HEIGHT_DP * percent / 100f).dp) on both images and add the offset import. An offset only moves where the element is drawn and leaves measurement alone. Each image keeps its intrinsic or requested size and still anchors to the bottom. A negative y moves it up by the same distance the padding was aiming for. Both call sites need the same fix so the chip and the head stay lined up.

One side effect: at 100 percent an offset element can draw past the Box's top edge rather than being held inside it, so I'll check the parent doesn't clip it. A screenshot or layout test should check that the chip stays 32dp and the head keeps its natural size at 0, 50 and 100 percent, with the vertical position matching the percent.